In the business-component classes that save through a freshly loaded copy (ventasdet_bc, existencia_bc, comisionmetrica_bc and similar), the local holding that copy's silent transaction is called `temp`. The name says nothing about what it holds. It makes the load/update/save path harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

Today the update path builds a new SdtVentasDet and stores its getTransaction() result in a local named `temp`. It loads that copy by A37VentasId and A9ArticuloId. If the transaction reports no errors, it copies over the caller's dirty fields and saves. It then takes LclMsgLst and AnyError from the transaction and, when there are still no errors, sets Gx_mode from it and calls afterTrn(). The block already shadows the field bcVentasDet with a same-named local, so a vague second name makes it harder to tell which object each call goes to.

I am renaming the local to `silentTrn`, matching its declared type IGxSilentTrn. I am not touching the surrounding shadowing or the repeated Errors() calls, so the order of calls and the error checks stay identical. The same rename goes into existencia_bc, comisionmetrica_bc and the other sibling classes that follow this pattern. I still need to check for any leftover `temp` use in each method. Nothing changes at runtime, so a compile and the existing save tests should cover it.